Across the module, several unrelated types are imported under the misleading alias OptionPressHandler, and one under the opaque alias a_2. Among them are RxJava's CompositeDisposable, ARouter, BaseItemProvider and a data-binding OnClickListener. This hides what each field really is and makes the code hard to read. Each type should go by its real name, with no change in behaviour.

In InstallCommandManager, `installCommandDisposable` is declared as `OptionPressHandler?`, and a fresh one is created before each keep-mode install command is sent. That name is only an import alias for io.reactivex.disposables.CompositeDisposable. It suggests button-press handling and says nothing about subscription lifetime. The same alias points to different types in other files, so a reader cannot trust it anywhere. I'll drop the `as` alias from the import and write CompositeDisposable in the field type and the constructor call. This is a pure rename, so the dispose-then-recreate logic stays exactly as it is.

I could define a shared typealias instead. But a single name covering four unrelated types is the problem here, so plain imports are clearer. The same cleanup is needed in ExtDeviceManager, SignalTestPresenter, SubSystemManager, LinkedDevAdapter, WebConfigActivity and the generated binding, and probably in other files. I also need to check each file for an existing import that would clash with the real name. No behavioural test applies. Successful compilation is the check.